The matrimony photo selection screen's view model no longer fits the code it calls, so photo upload, replace, delete and reorder are broken. The repository and service now answer with plain HTTP responses instead of the old wrapped result type. Logging goes through different calls, and the profile picture exposes its validity flag under a different name. The guideline data can also be absent. The screen should build and behave as before against these APIs: a successful call moves on, a failed or thrown call shows the failure, and a missing guideline does not crash the screen.

Today the view model checks the upload, delete and reorder answers with `response.result.isSuccess()`. That covers the signed-URL upload in both the upload and replace flows, `deleteProfilePic` on the service, and both reorder paths. The code assumes a wrapper whose `result` field carries the outcome. The repository's upload and reorder calls now return a retrofit `Response<Unit>`, and delete probably does the same on the service side. A plain response has no `result`, so the natural check is `isSuccessful`. That is true for a 2xx status and false otherwise. I'm not adding a mapping layer back into the repository to rebuild the old wrapper. The repository already chose to hand out the raw response, and the view model only needs a yes or no.

The branches keep their meaning. In upload and replace, a successful response goes on to `validatePhotoUsingFaceDetectionApi` with the same live data and `profilePic`. A non-success response sets the failure `Resource` as before. An exception still sets `Resource(ResourceStatus.FAILURE, null, null, 500)` and decrements the ongoing-calls count. Delete still posts `Pair(index, SUCCESS)` or `Pair(index, ERROR)`. The reorder path that drives `_reorderStatus` still goes LOADING, then SUCCESS or ERROR. One behavioural edge matters here. A non-2xx status now falls into the else branch instead of depending on whatever the wrapper reported. A 2xx with an empty body counts as success, which is right for a `Unit` response.

Logging also has to move. `AppLogger.info` becomes `AppLogger.log` with the same messages. `AppLogger.error(exception)` becomes `AppLogger.e("%s", exception)`. That looks like a format-string style logger, so I pass the exception as the argument to a `%s` placeholder. The fire-and-forget reorder in `GlobalScope` keeps logging "Success", "Error" and "Failure" and nothing else.

In the face detection step, the picture's validity property is now `isValidPhoto`, not `validPhoto`. The rule stays the same. A missing response, a missing code, or a code of 1 marks the photo valid. Any caught exception also marks it valid and still posts SUCCESS before a new `CancellationException` is thrown. I'm only renaming the assignments. Other places that read the flag, such as adapters or the fragment, probably need the same rename, so I'll search for them.

`photoGuidelineData` is built with `switchMap` from `_photoGuidelineResponse` into `MutableLiveData(photoGuidelineResponse.data)`. The resource's `data` is nullable, so the declared type has to be `LiveData<PhotoGuideline?>`. Keeping it non-null would mean forcing `!!` and crashing whenever the guideline fetch fails or is still loading. Widening the type pushes the null check to the observers. Whoever renders the positive and negative guideline lists needs a look to make sure it skips a null.

For tests, I'd use a fake repository and service that return `Response.success(Unit)` and `Response.error(...)`. The tests should pin down these outcomes:
- Upload and replace call face detection on 2xx and post the failure resource on an error status.
- A thrown exception yields the 500 failure resource, and the ongoing-call count goes back down.
- Delete emits the right index with SUCCESS or ERROR.
- Reorder ends in SUCCESS or ERROR.
- Face detection sets `isValidPhoto` true for a null code or code 1, false for any other code, and true on a non-cancellation exception.